The home screen test for critical modules does not go through the app's content sync. It writes a channel row and a critical module row straight into the device database, and the comment on that helper admits that module data is not pulled in this tree. Other learning and start tests take the same shortcut. Now that module content can be pulled, the test should get its critical module from a real sync. That way it covers how the app actually fills its tables, not a hand-made row that may drift from the real schema.

Today aCriticalModuleBlocksHomeUntilItsListIsOpened logs in and sets the preferences. It then goes offline and calls addCriticalModule. That helper opens AppDatabaseDao so the helper exists, then inserts into channel_data_table and module_data_table by hand with mod_critical "1". After that the test builds HomePageActivity and takes ShadowDialog.getLatestDialog(), expecting it to be the critical-modules dialog.

I want the row to come from the app's own content sync, so I'll call pullContent() while still online, before goOffline(). That helper belongs to the shared test support, and StartTest and the learning data setup are moving to it as well. The seed behind it probably needs to mark module "11" as critical, which I still need to check. With a real pull, more data lands than the single hand-inserted row, so home may show other dialogs as well. The latest dialog is then not a safe pick. I'll go through ShadowDialog.getShownDialogs() and keep the one that contains R.id.gotoCriticalMods.

Once addCriticalModule is gone, the ContentValues import has no use and goes with it. The test should still check three things: the dialog found is showing, clicking gotoCriticalMods starts the critical-modules list, and home stays blocked until that list is opened. One edge case is that no matching dialog is found. Then dialog stays null and the assertion fails with a null pointer instead of a clear message. That is acceptable, but it is worth noting if the seed ever stops marking the module as critical.